The theme keys ("system", "light", "dark", "black") are typed as raw strings in several places, so MainActivity's startup default and the theme mapping can drift apart without anyone noticing. onCreate also carries redundant locals and an awkward cast. The theme values should have a single shared source, and the setup should be tidied.

Right now onCreate copies applicationContext into `app`, shadows `lifecycleScope` with a local that is never used, and then inside setContent aliases `app` to `ctx`. I can collapse all of that into a single `ctx` taken before setContent, since the remembered SettingsRepo and RemoteAssetsInstaller only need the application context. The theme flow starts from the literal "system", and GamesLibraryTheme matches on the literals "light", "dark" and "black". A typo in either place would quietly send the user to the system theme through the else branch. I'll use SettingsRepo's THEME_SYSTEM, THEME_LIGHT, THEME_DARK and THEME_BLACK constants on both sides. That repo is probably where stored values get written too, so it should be checked that it writes through the same constants.

The onboarding flow's initial value doesn't need the `null as Boolean?` cast. A plain `null` should still infer Boolean? from the flow's type, and the null-means-loading handling downstream stays the same. A test should check that each stored key maps to the intended colour scheme, and that an unknown or default key falls back to the system dark or light choice.